The lamp and colour data code has misspelled public names that make it hard to read and search. LampProvider exposes insertOrUpdateDate, deleteDate and updateLab. LampInfo has a labe field with getLabe and setLabe. ColorProvider has the same Date-for-Data typos. The listener callbacks are spelled onBleGattConneted and onBleGattDisConneted. A few locals in the lamp list view are misspelled too. I want these names spelled correctly everywhere they are declared or called. Behaviour must not change at all, and that includes the stored "labe" column, so existing databases keep working.

LampProvider stores a lamp with insertOrUpdateDate, keyed on address: it updates the existing row or inserts a new one. updateLab changes only the label column, and only when isHave finds a row for that address. deleteDate removes every row for a mac. The cursor mapper fills a LampInfo through setLabe. The logic is fine. The "Date" names really mean data, and "labe" and "Lab" mean label. The same typos reach into LampInfo, ColorProvider and DataModel, and LightAdapter and LampListView call them. LampListView also has waittingDealLamps, needlinkdAddsSet, and the BLE callbacks onBleGattConneted and onBleGattDisConneted.

This is a plain rename. I will not add wrapper methods with the old names, because these are internal app classes, not a published API. Keeping both spellings would keep the confusion alive. The one thing I keep as it is: the "labe" string used in ContentValues and getColumnIndex. It names a column in the existing database table. Renaming it would need a schema migration and would break installed data, so only the Java identifiers change. The BLE callback rename is the riskiest part. LampListView overrides those methods with @Override, so the declaring interface and every other implementer and caller must be renamed together, or the build breaks. I still need to find every implementer across the project. Log messages that mention the old callback name get updated as well, to keep them greppable.

All remaining call sites must move in the same step: DataModel's colour and lamp persistence, the label edit dialog in LampListView, LightAdapter's label display, and the test assertions. The existing test renames a lamp to "Bedroom", then attempts a rename to "". In both cases it checks the visible row and the label read back through LampProvider.queryItems. Once it uses getLabel, it should pin down that renaming still round-trips through the unchanged column. The empty-string case must still leave "Bedroom" in place.